The main activity's shared state flags have confusing, overlapping names. ProfileFragment and ImagePickerFragment each use a differently named flag before opening a picker or camera, even though both probably mean "keep the user on the profile screen when they come back". The refresh and tab-selection setters are also vaguely named. The names should say what each flag does, with one flag per purpose, so callers stop diverging.

Today ProfileFragment calls MainActivity.setRefreshRequired(true) in two places. One is when the WebView loads the address-confirm, dashboard or edit-profile pages, and returning false still lets those pages load. The other is after the file chooser result is delivered and filePathCallback is cleared. Before launching ACTION_OPEN_DOCUMENT for PDFs, it calls setPickerOpen(true). ImagePickerFragment does the same kind of thing before its camera, gallery and document launches, but it calls setLaunchingExternalActivity(true). These two flags probably guard the same resume-time behaviour, where MainActivity would otherwise navigate away from the profile. That still needs a check in MainActivity before I merge them.

I'd rather fold both into one setSkipProfileNav than keep one of the old names as an alias, because aliases leave two spellings for one flag. I'll rename setRefreshRequired to setRefreshPending so it reads as a pending request that something consumes. Every caller across the project has to move with these renames, including InboxFragment's selectNavItem, which becomes setCurrentTab. The behaviour itself should not change. A test should pin down two things: after a picker or camera returns, the profile screen stays put, and visiting the account-changing pages still sets the refresh flag.